In the scene device list, a data-point row whose data point cannot be found in the local database keeps showing the name and value from whatever row it was shown for earlier. That makes the list show wrong information. Such rows should show an empty name and value.

The item's bind code logs the device ID and dpid, then looks up the data point with DbTools.getDp. If a DPBean comes back, it sets dp_name_tv to its description and fills dp_value_tv inside a try block. If the lookup returns null, nothing touches either view. The existing comment already says those views "keep whatever they showed before". Rows in a recycled list reuse their holders, so a missing data point shows stale text from an unrelated device.

The simplest fix is an else branch that sets both text views to the empty string. I'll update the comment to match. I'm not hiding the views, because that would mean restoring visibility in the found case too. The delete_tv click listener after the branch is set either way and does not change. A test should bind a row with a real data point and then rebind the same holder with an unknown device/dpid pair. Both text views should end up empty.